Minting a collectible sometimes fails or stalls on chain. The max fee per gas is set to exactly the latest block's base fee plus the tip, so when the base fee rises before the transaction is included, it can no longer be paid. The max fee should leave room for the base fee to rise over the next few blocks.

Separately, when several mint requests are queued, the success broadcast and the saved row can carry the next request's collectible instead of the one just minted. Each successful mint should save and announce its own collectible.

Today the mint flow reads the latest block's baseFeePerGas and asks the node for its suggested priority fee. It adds 10 wei to that suggestion to get the tip and sets maxFeePerGas to the base fee plus the tip. Under EIP-1559 the base fee can rise from block to block. A cap equal to the current base fee plus the tip therefore has no headroom, and any rise before inclusion leaves the transaction underpriced. The usual answer, and the one I'll use, is a max fee of twice the base fee plus the tip. The sender still pays only the actual base fee plus the tip, so the larger cap is only a ceiling.

I could instead add a fixed margin or query a fee history. Doubling is simpler, needs no extra RPC call, and scales with network conditions. The same formula applies in the view model's fee path and in TipNftService, so all three transaction paths behave the same. The tip stays at the node's suggestion plus 10 wei. The comment's worked example also needs updating: a base fee of 30,000,000,000 wei and a suggestion of 1,500,000,000 wei now give a max fee of 61,500,000,010.

The second problem is about object lifetime. The service is an IntentService and keeps the collectible being minted in a field. After the receipt comes back, the code loops over the Transfer events and posts a Runnable to a disk executor for each one. That Runnable reads the collectible field and so does broadcastSendTextEvent. The disk task runs after onHandleIntent returns. By then the service may already be handling the next queued intent and have put a different collectible in the field. The wrong object would then be stamped with the token id and inserted, and the wrong one would be sent out in the text-note broadcast that feeds the Nostr post.

The fix is to capture the current collectible in a final local before the loop and use only that local inside the Runnable. broadcastSendTextEvent takes it as a parameter instead of reading the field, so nothing inside the disk task touches the field. broadcastSubmissionStatus already takes the collectible as an argument, so it just gets the local.

One existing quirk stays as it is. If a receipt has more than one Transfer event, every event still mutates and inserts the same instance, as the comment says. Capturing the local doesn't change that; it only fixes which instance is used. Sibling services that keep a collectible in a field, such as TipNftService, probably have the same race and still need a look.

A test should run two mint intents through one service instance in turn, holding the disk executor until both are handled. It should then check that each stored row and each text-note broadcast carries its own title and token id. For fees, a test should pin the max fee to twice the base fee plus the bumped tip, using the worked numbers above.